The photo album screen listens for its "data.broadcast.action" redraw signal through the global system broadcast channel, so any app on the device could trigger it. The album should only respond to redraw signals sent from inside this app, still redraw when one arrives, and stop listening once it is closed.

Right now ShowAllPhoto's init() registers broadcastReceiver with the Context's registerReceiver for an IntentFilter on "data.broadcast.action", and onDestroy() unregisters it the same way. That registration is process-external, so the grid can be poked from outside the app. The redraw signal is purely internal, so I'll move both registration and unregistration to LocalBroadcastManager.getInstance(this). Keeping register and unregister on the same manager matters; mixing them would leak the receiver or throw. Senders of this action elsewhere in the app probably still use sendBroadcast and need a look so they go through the local manager too, or the album will stop redrawing.

The existing test inspects the application shadow's registered receivers, which no longer sees local registrations. Instead it should attach a DataSetObserver to the grid's adapter, send one local broadcast synchronously while open, destroy the activity, send again, and assert exactly one redraw.